When the news networking provider finds no feed article for the given publisher and content hash, or the lookup fails, the library event is lost instead of being reported. The event should still go out, just without the article attributes, so analytics keep counting these events.

Right now libraryEventWithArticleParameters gets the provider, flatMaps into articleFeedArticle(publisherId, contentHash), maps to it.article, and then flatMaps into the overload that takes an article, using it!!. If no article comes back, the chain either fails inside that flatMap or on the non-null assertion. If the provider call itself errors, the whole stream errors too. In every one of these cases the caller never gets sourceEvent. The enrichment is optional, so a failure there should not take the event down with it.

The simplest fix is to add onErrorReturnItem(sourceEvent) at the end of the chain, which gives back the unenriched event on any upstream error. I could check for null article or provider at each step, but that means touching several branches and still doesn't cover network errors. One catch-all at the end covers all of them. I'll update the KDoc to describe the fallback. A test should check that a missing article, a null provider value, and a failed lookup each emit the original sourceEvent unchanged, and that a found article still emits the enriched event.